The bookshelf pager adapter cannot be used as it stands. It can't be constructed from outside its package, it passes no fragment manager to its parent, and its page list can never be filled. The bookshelf screen needs an adapter it can create with its fragment manager and hand its page fragments to, so the tabs actually render.

Right now BookShelfPageAdapter has only a protected no-arg constructor that calls super(null), so FragmentPagerAdapter gets no FragmentManager. As a result it can't attach pages. The fragments field is also a List<AcgBaseCompatFragment> that nothing assigns, so getCount always falls back to 0 and getItem has nothing to return. The class is effectively a stub. I'll add a public constructor that takes a FragmentManager and forwards it to super. I'll also add a public setter that stores the list and calls notifyDataSetChanged so the pager refreshes.

I'm loosening the element type to List<? extends Fragment> instead of keeping it tied to AcgBaseCompatFragment. The adapter only needs Fragment behavior, and this also drops a runtime-base import. One possible alternative is passing the list through the constructor. A setter is better because callers may build the fragments after creating the pager. A null list still gives a count of 0. Callers constructing the adapter, probably the bookshelf fragment or activity, need updating to pass getChildFragmentManager() or getSupportFragmentManager() and to call the setter. A test should confirm that getCount is 0 before the setter is called and matches the list size afterward, and that getItem returns the fragment at each position.